Every Robolectric test that needs a home screen starts the app the same way: it builds the splash screen, waits out its fade, settles pending requests and then grabs the intent the splash opened. That boot sequence is copied into many test classes, so any change to launch timing or behaviour has to be edited everywhere. One shared way to get the home intent is wanted.

In the MineFragment test, the logged-out/logged-in test opens with four lines that boot the app. It builds SplashActivity with Robolectric, idles the main looper for 2100 ms so the splash fade finishes, calls AppTestSupport.settle() to drain the menu request, and then reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). The HomeActivity, MovieFragment, PictureFragment, StarFragment, MsgFragment, PicturesDetailActivity and BaiduPushReceiver tests repeat the same steps. The 2100 ms figure is tied to the splash's timing, so it should live in one place. AppTestSupport already owns settle(), which makes it the natural home for a launch() that runs those four steps and returns the started Intent.

I'm keeping launch() limited to returning the intent and not building HomeActivity itself. Some tests, MovieFragment for example, hold the intent and build home later, and others add their own setup in between. With that in place, this test drops its SplashActivity and RuntimeEnvironment imports. Whether Looper, Duration and shadowOf are still used elsewhere in the file needs a look. Behaviour must not change: the tests should pass exactly as before, which confirms the helper returns the same intent the inline code did.